The agreement-details action tests are not independent of each other. A test can see state left behind by whichever test ran before it: the user signed in earlier stays signed in, and the class holds on to an application context from the first test even after later tests run with a fresh application. Tests then pass or fail depending on run order, and they act on stale context. Each test should start like a fresh session, with no earlier user signed in and the current application context in use, so that results are reliable whatever the order.

Right now the test class reads the application context once, into a static final field, when the class loads. Every helper uses that field: opening an AgreementDetailActivity through an Intent, resolving the status with Helper.getAgreementStatus, starting RefreshAgreements.refreshAgreements, and building the Intent for BatchDocumentSignActivity. Under RobolectricTestRunner, each test probably gets its own application instance. If so, from the second test onward that field points at an application that is no longer current, and intents, resources and refresh calls run against the wrong object.

There is a second leak. Nothing signs out the user between tests. A sign-in held in ApplicationData survives into the next test, so that test may skip its own sign-in path or inherit agreements and flags that belong to someone else. The app signs the previous user out before a new one signs in, and the tests should do the same.

For the context, I could keep a static field and reassign it in a setup method. It is simpler to replace the field with a small static accessor that calls ApplicationProvider.getApplicationContext() each time. The static helpers such as open and refresh can still use it without any instance state, and there is no field that can go stale. Every current use of the field switches to the accessor. For sign-out, I'll add a JUnit @Before method that calls ApplicationData.getInstance().clearUserData with the current context, which means importing org.junit.Before. It has to run before each test, not once per class, because the problem is between tests. I still need to check that clearUserData is fine to call when no one is signed in, since the very first test will call it on a clean state. ApplicationData is a singleton, so it may live across Robolectric's per-test applications, and clearing it with the current context is the point. Whether clearing also stops any refresh still running from an earlier test is worth a look, since refresh checks areAgreementsBeingRefreshed.

No production code needs to change. To verify, run the whole class in several orders, or run each test alone, and expect the same results. A test that signs in should not see another test's user, and the sign flows through both the single-detail and batch activities should pass whatever ran before them.